Trimming old cached posts for a layout leaves one post more than the cache limit, so a layout never settles at the intended maximum. After a trim, the cache for a layout should hold exactly the limit's worth of posts, the newest ones.

Right now the trim fetches one row's number for the layout, then deletes only the rows numbered strictly above it. The fetched row itself survives. That row is probably the one at offset MAX_CACHE_POST, so one extra post is kept. The comment even says so: 300 rows numbered 0 to 299 keep 0 to 250. The fix is to make the delete inclusive, using greater-or-equal on COLUMN_NUMBER, so the fetched row goes too.

I could instead shift the lookup offset down by one and keep the strict comparison. But the lookup query's ordering and offset are shared logic I would rather not disturb, and the inclusive bound reads plainly. I also need to fix the comment's example so it ends at 249.

When a layout has no more rows than the limit, the cursor finds no row and nothing is deleted, which is fine. A test should add MAX_CACHE_POST + 20 posts to one layout, call removeOld, and assert that listPosts returns exactly MAX_CACHE_POST posts.